The short-video live test stops at "the video opens and plays." It never checks how the player reacts to a finger. On the detail page, one tap on the video should pause it and show the pause mark. A second tap should resume playback and hide the mark. A double tap should like the video and play the like animation without stopping playback. If any of these gestures breaks, nothing catches it today. The test should cover them as a user performs them, with real touches on the screen.

The test currently opens a hot-topics video in ShortVideoDetailActivity. It waits on the VideoView in the first page's container until isPlaying is true and asserts the 2000 ms duration. Then it swipes the ViewPager to page 1 to check that the player moves with it. Between "it plays" and "it moves," nothing exercises the gesture layer on the page. That layer is the VideoItemView with its demoInfoBinding: bigLike as the touch surface, ivPlay as the pause mark, and lottieLike as the like animation. Tap handling that tells a single tap from a double tap is exactly the kind of code that regresses quietly, so I want it covered here, while the first page is already playing.

I could call performClick on the view or invoke the listener directly. That would skip the gesture detector, and the detector is what separates a single tap from a double. It probably relies on timeouts posted on the main looper. So I'll write a small helper that computes the centre of the view from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP through view.getRootView().dispatchTouchEvent, so the event is routed the way a real finger's would be, and anything covering bigLike gets its say. Between events the helper advances the Robolectric main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That spacing keeps each press short enough to count as a tap and keeps two taps close enough to count as a double tap. After all taps it idles 400 ms, which should let a pending single-tap confirmation fire or expire. Whether that margin really exceeds the detector's double-tap timeout still needs a look against the widget's code.

Before tapping, I assert StartHost.inSight(bigLike). If the view isn't actually on screen, window coordinates are meaningless and the test would fail confusingly later. The checks are then in sequence. One tap should leave the video not playing with ivPlay in sight. A second single tap should leave it playing again with ivPlay no longer shown. A double tap should leave it still playing, which pins down that a double tap is not read as two pause toggles. It should also move lottieLike's progress above zero. I use await for the pause and resume states because the player and the UI may update asynchronously. After the double tap, a direct assert follows the 400 ms idle.

One edge case is the resume check. It uses !ivPlay.isShown() rather than an inSight negation, since the mark may be GONE or just hidden. Another is that lottieLike's progress may reset once its animation ends. Checking right after the idle, before the animation can finish, should catch it mid-run. That assumption is worth confirming if the check turns flaky.

Only this test file changes. It needs imports for Looper, SystemClock, MotionEvent, View, Duration, shadowOf, assertTrue, StartHost and VideoItemView. It also relies on pages.getVideoItemView(0) and the public demoInfoBinding, which I assume already exist. The class javadoc gets extended to mention tap-to-pause and double-tap-to-like. The swipe to page 1 stays where it is, after the gestures.